When a ride first shows the driver's bottom sheet, the sheet is opened once through a runnable named for "half expand". The helper now needs a name that reflects what it actually does to the sheet, because the current name misleads anyone reading the map layout code.

In MapLayoutUpdater, when the ride has not yet flagged getHasSeenHalfExpandedBottomSheet, I post a HalfExpandRunnable to homeFragment.binding.bottomSheet and then call setHasSeenHalfExpandedBottomSheet(true). That keeps the one-time-per-ride behaviour. The runnable lives in app.ui.views and is being renamed to ExpandSheetRunnable, probably because its job is now described more generally than "half expand". This file only has to follow the rename: it needs the new import and the new constructor at the post call. The condition, the posting onto the sheet's view and the flag update all stay as they are.

I am keeping the ride's flag and method names unchanged here. Renaming them would spread into the RideStatus model and possibly persisted state, and that is beyond the scope of this change. The other places that construct or import the old runnable still need a look so they compile after the rename. A test should check that the sheet expansion is posted exactly once per ride and that the flag is set afterwards.